The shared device-picker adapter is still called DeviceList2. The name says nothing about what the class does, and the "2" suffix makes readers wonder whether some other version exists. Many selection screens use it, including guarantee-plus, auto-unlock, battery wizard, smart hosting, Matter redeem code, door sensor and the auth-list base. The adapter should carry a descriptive name that marks it as the RecyclerView adapter for choosing a device. Every screen should keep behaving exactly as it does now.

In this fragment, GuaranteePlusSelectSLDeviceFragment implements DeviceList2.DeviceSelectionListener and keeps a lateinit DeviceList2 adapter. In onActivityCreated it builds that adapter once, wrapping each entry of activityViewModel.keyturnerDevices in a DeviceList2.DeviceItem, then attaches it to binding.deviceList with a LinearLayoutManager. The need is only the name. DeviceList2 reads like a leftover variant and doesn't say what the class is. I'm renaming it to DeviceSelectionAdapter, which matches its nested DeviceSelectionListener and says outright that it is an adapter. I'm not splitting the class or introducing a typealias. A typealias would keep the old name alive and leave two names for the same thing.

The rename touches the import, the listener supertype, the adapter field type, and the construction with its nested DeviceItem. Behaviour stays the same, including the existing comment that later changes to the device list are not observed. The same substitution is needed everywhere the class or its nested types are used: ListItem, HeaderItem, FooterItem, DeviceItem and DeviceSelectionListener. That covers AuthListFragment's abstract buildItems signature and every subclass that overrides it, along with the battery wizard's member imports. The adapter's own source file also has to be renamed, and I'll probably search for any XML or reflection references. No new test is needed. A successful compile plus the existing screen tests should confirm that list items and selection callbacks still reach the listener.